The address book screen and its sibling screens (address selection, adding an address, the address list, registration, top-up) all tell success, failure and timeout replies apart using the bare numbers 11111, 22222 and 33333 in their message handlers. Nothing ties these numbers to the networking helper that sends them, so a typo or a change in one place silently breaks a screen. The reply codes should be defined once, alongside the HTTP helper, and every screen should refer to them by name. The behaviour users see must stay exactly the same.

Today AddressManager's mHandler switches on msg.what. Values 1 to 5 are local requests (load list, toggle default, open editor, confirm delete, delete). 11111 is the success reply, where msg.arg1 says which request it answers: 1 for the list, 2 for an edit, 5 for a delete. When parsing throws, the catch posts 22222, and the dialog is dismissed outside the try. 22222 shows the failure text and turns the label into a retry button, and 33333 does the same for a timeout. The class doc and the inline comments repeat the raw numbers. The same three literals appear in SelectAddress, AddAddress, AddressList, Register and AddMoney, so the agreement with the sender lives only in people's memory.

I'll define SUCCESS, ERROR and TIMEOUT on the OkHttp utility class and import it wherever these replies are handled. That class is probably what posts the replies, so the meaning sits next to the code that produces it. A private constant in each activity would still copy the numbers six times. An enum won't fit, because Message.what is an int and case labels need compile-time constants. So these must be static final ints with constant initialisers, or the switches won't compile. They have to keep the values 11111, 22222 and 33333. Any sender or handler I haven't converted yet, including wherever the helper builds its messages, probably still uses the literals and must keep matching. I still need to check the helper itself. The local codes 1 to 5 stay as they are. They are screen-specific, and arg1 still carries the request tag.

The comments and the class doc that mention the numbers should use the names instead. A test should check that the three constants equal 11111, 22222 and 33333. It should also check that a success message with arg1 1 still fills the list, and that a parse failure still ends in the failure text and a dismissed dialog.